The dispatch runnables that drive the pony prize screen declare their locals from `PonyNewFragment.binding` with the concrete `FragmentBinding2` type. The fragment's binding is being moved to a more general binding type, and these call sites need to stop depending on the concrete class. This keeps the reveal sequence and the prize animation working with whichever binding the fragment holds.

In `DispatchRunnable3`, case 1 casts the target to `PonyNewFragment` and reads `binding` four times. Each read goes into a local typed as `FragmentBinding2`, and each is null-checked, throwing the lateinit "binding" error if it is null. It then sets visible to true, enabled to false, selected to true, and finally hides `contentView` with visibility 8. `DispatchRunnable6` does the same kind of typed reads to reach `prizeAnimation` and `superOverlay`. The fragment's `binding` field is being retyped to `BindingBase`, so these declarations would no longer compile against it. The fix is to declare the locals as `BindingBase`.

I prefer retyping the locals over casting the field back to `FragmentBinding2`. A cast would reintroduce the coupling and could fail if the fragment ever holds a different binding. This only works if `BindingBase` exposes `setVisible`, `setEnabled`, `setSelected`, `contentView`, `prizeAnimation` and `superOverlay`, which I still need to check. Other readers of `PonyNewFragment.binding` probably need the same change. A test should keep the exact order of steps (visible, disabled, selected, content hidden) and the lateinit exception naming "binding" when it is unset.